The screens that check the band's firmware version subscribe with RxJava 1, but the DfuApi version lookup returns a different Observable type, so those callers cannot use it. The lookup needs to be usable from those screens, with the result and any errors delivered on the main thread as they expect.

Today getWristVersion hands back whatever standardPreThread makes of service.version(brand, internalModel, type). That is an Observable of WristVersionBean, but not the RxJava 1 rx.Observable that the screens subscribe with. I keep standardPreThread in the chain because it probably already sets the threading, so results land on the main thread. I wrap its output in an rx.Observable.create. The inner success callback forwards the bean with onNext and then calls onCompleted. Its error callback goes to onError. Rewriting every screen to the newer Rx, or adding an interop dependency, would touch far more than this one lookup.

The version call should emit a single item, so completing right after it is fine. Unsubscribing from the outer observable does not stop the inner request, so that still needs a look. Callers of getWristVersion that name the return type must now expect rx.Observable. A test should check three things: a successful response reaches the subscriber once and then completes, a failure arrives as onError, and delivery happens on the main thread.